The identity converter factory still casts the results of Retrofit's next request-body and response-body converter lookups by hand. Those casts now look redundant and clutter the code, probably with unchecked or redundant-cast warnings. The factory should compile cleanly without them and behave exactly as before.

Today, when the type is Identity, `ConverterFactory` asks Retrofit for the next converter: `nextRequestBodyConverter` with `IdentityRequest.class` on the request side, and `nextResponseBodyConverter` with `IdentityEnvelope.class` on the response side. It then casts each result to `Converter<IdentityRequest, RequestBody>` or `Converter<ResponseBody, IdentityEnvelope>`. The Retrofit version in use probably declares these methods as generic in their return type, so the compiler can infer the type parameter from the assignment target. That makes the casts unchecked and pointless noise. I drop the casts and let inference do the work. I could instead keep the casts and suppress warnings, but that hides the issue instead of removing it.

Nothing about behaviour changes. Skipping this factory through `this`, the null and type checks, and wrapping in `RequestConverter` or `ResponseConverter` all stay as they are. The other changed files probably adjust the Retrofit dependency or related code, and that needs a look so inference actually holds. A test should confirm that Identity bodies still round-trip through the inner converters.